The SMS-code send request shows its success and failure toasts through an unclear helper, `u.m0` from `d.u.u`, which doesn't say what it does. The other request and screen classes are moving to a shared, clearly named toast utility. This request should show its messages through that same utility.

Right now SendSmsCodeRequest imports `d.u.u` and calls `u.m0` twice. One call shows "验证码发送成功 " after the countdown timer is scheduled. The other shows `responseMessage` in the default branch, but only when `responseBase.getMessage()` is not null, and the countdown is reset there as well. The name `u.m0` tells a reader nothing. The same call sits in WxLoginRequest, VerifySmsRequest, AddAccountRequest2 and two view bindings, which are all moving to `common.util.ToastUtils.showToast`. So I'm swapping the import and the two call sites here so this class matches them. I'm not adding a local wrapper, because that would just create another helper to keep in line.

The behaviour should stay the same. The exact message text, the null check on `getMessage()`, `isSuccessful = false`, and the countdown reset all stay as they are. One thing still needs a look: whether any leftover callers of `d.u.u` remain. A test should check that a success response shows the success toast and starts the timer. It should also check that a failure with a non-null message shows that message and resets `countdownSeconds` to 0.